Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), including in InAppLocInterActivity. These casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly, with the same behaviour at runtime.

In InAppLocInterActivity, onCreate gets the main image with findViewById(R.id.iv) and the close button with findViewById(R.id.iv_close), casting each to ImageView. On current SDKs findViewById is generic and returns a type inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I am removing them rather than suppressing the warning, since removal is the cleaner fix and matches what I am doing in LocalInterstitialActivity, AutoCleanClickService, SoftManageFragment and BaseActivity.

Behaviour does not change. The declared type is still ImageView, so the implicit cast happens at the same point. A wrong view type would still fail with a ClassCastException, just as it does now. The random image selection and the click listeners stay as they are.

This depends on compileSdk being at least API 26, where the generic signature exists. That probably already holds, but I should check the build config. No new test is needed beyond confirming that the build compiles and the screen still opens and closes.